The selection definitions in app.selections refer to CompiledField and CompiledSelection through opaque aliases such as j_2 and q_2, and one object even uses a T4.j_2 form. This makes the field lists, like PointLogSummaryFragment's, hard to read, review and copy. I want them written with the real type names, with every selected field, type and nullability kept exactly as it is.

Right now PointLogSummaryFragment imports app.selections.CompiledField as j_2 and Apollo's CompiledSelection as q_2, and builds pointLogSummaryFields as a List<q_2> of j_2 calls for id, title, point, createdAt, displayExpiredAt and isExpired, among others. The aliases carry no meaning, so a reader has to look up the imports before understanding the list. That matters here because the doc comment warns that the nullability differences must be kept when entries are copied: displayExpiredAt uses DateField.type without notNull(), unlike the others. PointFields, CustomerDeleteRequestFragment, BannerPlainSelections, PageBlockRuleSelections and CollectionOptionSelections use the same pattern. I will import the types under their own names and rename each usage. I will not add typealiases or wrapper helpers, because they would just bring back the opacity.

This is a rename only. The arguments, their order, the nested lists and the notNull calls stay as they are. CollectionOptionSelections needs new imports for CompiledField and CompiledSelection in place of the T4 qualifier. BannerPlainSelections imports CompiledField from both app.selections and com.apollographql.apollo.api, which could be ambiguous, so it still needs a look. The FieldTypes alias for SchemaHelpers is out of scope. The check is that everything compiles. A test should also pin down that each list still has the same field names, types, nullability (especially displayExpiredAt and customerDeleteRequest) and nested selections in the same order.